The account tests leave two login paths untested. First, when the phone has no network, tapping Login should stop at once: no background login work should start, and the user should see the "no network, please check" message. Second, after the operator removes a user and forces a logout, the user lands back on the login screen. From there they should be able to log in again with only their password, because the phone number is kept, and reach the main screen with the connection re-established. Both need tests so that regressions in these paths are caught.

The login test already covers an empty number and a wrong password against StandInServer, so the no-network check fits between those two steps. After the number is set, I fetch the ConnectivityManager from host.app and save its current NetworkInfo. I then use Robolectric's shadow to set the active network info to null and tap btnLogin. I assert that peekNextStartedService returns null, so nothing was sent off, and that the tip equals R.string.no_network_please_check. I restore the saved NetworkInfo before the next tap. Without that, the wrong-password step and everything after it would hit the offline path. I rename the test so it says it also covers the no-network case. I use the shadow instead of some hook inside the app, so the app code stays untouched.

The forced-logout test currently throws away the LoginActivity returned by host.next. I keep the result so I can act on it. Right after the logout, SWApplication.getInstance().connectStatus should be -2, and I pin that value. The number should still be filled in, so I type only the password, probably the one this test's user was created with ("Secret123"; this needs a check against that user's setup). Then I tap btnLogin and expect MainActivity next.

Reconnecting probably happens asynchronously, so checking connectStatus right away could be flaky. Instead I use host.waitUntil to wait for connectStatus to reach 0, with a 10000 ms limit. The test then proves two things: a forced logout does not leave the app stuck in the -2 state, and it does not block a fresh password login.